The complaint job test for booking 51234567 only walks the happy path. It fills in a valid email, picks the first option in every spinner, and presses buttons by calling their click handlers directly. It never checks that the contact details screen refuses a malformed email with its message. It never checks that a subcategory needing extra details, such as a broken item in the room, refuses to save until a room number is given. It also never proves that this number reaches the stored complaint. I want the test to cover these refusals and to drive the screens through real taps, so validation regressions show up here.

Today the test opens the complaints selectors deep link and types "john.smith@example.com" and a phone number into the first screen. It then calls `press` on the submit button. On `ComplaintsFragment2` it sets each of the four spinners to item 1 and saves. It submits the summary, picks a gallery photo and submits the uploads. Finally it asserts that some stored complaint mentions "CLEANLINESS" and the phone number and carries an uploaded file key. Nothing along that path ever puts up a validation message, so the test would keep passing if email checking or required-detail checking broke.

Part of this is what the test picks. With item 1 everywhere it lands on a subcategory that asks for no extra input. So I choose 1, 1, 2, 1 for the area, category, subcategory and reason. That should be the "something broken in the room" subcategory, which ends up as "MAINTENANCE" in the backend payload and adds an EditText for the room number. I keep calling `follow(activity, 20)` after each selection, because later spinners fill in only after the earlier choice is handled.

For the email I first type "john.smith@", submit, and assert that "Please enter a valid email address" appears among `texts(activity)`. Then I correct the address and submit again. On the form I save with the room field empty and expect "Please enter some details". Then I set "214" on the last EditText and save again. The save tap happens twice, so I wrap it in a small lambda. It has to find the last Button each time rather than capture it once, because the view tree may rebuild after a failed save. The final assertion then requires "MAINTENANCE" and "214" in the stored complaint, alongside the phone number and file key that are already checked.

The other change is how taps are made. `press` and `performClick` call the listener directly. They skip whatever a real touch goes through, and they skip the walk up to the clickable parent that the gallery option needed. The sibling jobs tests are moving to `touch`, and I use it here on the "Choose from gallery" text. I wrap the lookup in `awaited` with `firstOrNull`, because the chooser may not have appeared yet. For the buttons I use `tapView` with an identity predicate, `it === details.submitButton` and so on. I still need to check that `tapView` follows the resulting activity the way `press` did, since the remaining flow depends on the returned activity. Setting the room number on the last EditText is why `EditText` becomes an import.

There are edge cases. The refusal must leave the same fragment showing, because the test keeps reading fields from `details` and `form` after the failed submit. If the app moved on despite the error, the later `shown<ComplaintsFragment2>` would fail. It would fail in a confusing place, which is why the message assertion comes first. Matching on the exact message text ties the test to those strings. I accept that, because the wording is what the user sees.

What the test should pin down is this. A malformed email blocks submission and shows its message. A subcategory that needs a room number blocks saving until the number is given. The number and the MAINTENANCE classification reach the backend together with the uploaded photo. After that, the submitted complaint still shows in the list that Contact us opens.